The probe SDK now starts on a thread of its own. Tests that build MainActivity and begin stepping the main looper straight away may run before the device controller exists or has registered, so they fail or behave unpredictably. Tests need a reliable starting point where the SDK is up and registered before they continue.

Right now `start()` in AppTest builds MainActivity with Robolectric, grabs the activity, and calls `run(2)` straight away. Several tests in MainActivityTest and ScreensTest copy those first two lines and then call `run` with short intervals. Since initSdk now runs on a separate thread, nothing promises that `activity.deviceController` is set, or that the SDK has registered, by the time the looper steps. I'll add a `launch()` that idles until `deviceController` is non-null. There is no signal I can rely on for registration, so it then idles roughly another 100 ms of wall-clock time.

`start()` becomes `launch()` followed by `run(2)`. Tests that currently build the activity by hand switch to `launch()`. That keeps their own short `run` calls, and the null-viewer check still happens before the probe scans. StartApp does not extend AppTest, so it will just sleep for a second.

The 100 ms margin is a heuristic and probably deserves a second look if tests start flaking.